The rule refresh consumer in the parental-controls rule screen still reaches the view model's live data and the activity's rule template through Java-style getter calls. Those members are now reached as Kotlin properties, so the consumer no longer lines up with them and breaks the build. Its device, duration and URL-filter branches should use the same access style as the other rule-screen helpers. Behaviour must stay exactly the same: the same data reaches each sub-screen, and the same defaults apply when a list is missing.

In each branch, the consumer asks for data through getter methods: getRuleDeviceRequestLiveData, getRuleDurationRequestLiveData, getRuleUrlFilterRequestLiveData and getRuleTemplate. The related helpers (RuleNameChangeCallback, RuleNameValidator, RuleIdProvider) are moving to property access, such as ruleTemplate.name and ParentalControlsViewModel.ruleLiveData. The activity's members are also becoming non-private so these helpers can reach them. The getter forms in this consumer are probably the last ones left over, and they no longer resolve against how these members are declared. The fix is to call the same members by their property names. I would not add getter wrappers back on the view model, because that keeps two ways of reaching the same field, and the neighbouring helpers have already dropped them.

The logic around the calls does not change. The device branch still copies the template's devices into a new ArrayList, so the device screen can edit it without touching the template, and a null list gives an empty one. The duration branch still turns a null durations list into an empty list and otherwise passes the template's own list on without a copy. It still calls releaseRuleDurationViewLiveData before it sets the new value. The URL-filter branch keeps the same null-to-empty handling before it builds ParentalControlsRuleUrlFilterViewBean.

Other places that still use the getter forms need a look, since any that remain will fail the same way. A test should open each branch against a template whose devices, durations and URL filters are present, and again with each one null. It should check that the device screen gets a separate copy, that the duration and URL-filter screens get the template's own list or an empty list, and that the duration release still comes before the new value is set.